Several local variables and parameters in the display helper have names that misdescribe what they hold. One variable called `resizeRatio` actually holds the screen's real width in pixels, not a ratio. The reflected `Method` handles carry an unclear `m` prefix. Anyone reading the aspect-ratio check or the minimum-bar-height calculation is misled about what is being compared. I want these names to say what the values are, with behaviour left exactly as it is.

In DisplayHelper, the value named `resizeRatio` is assigned `realSize.x`, which is the real screen width. It is then used in two places. One is the division `realSize.y / resizeRatio >= 1.8f`, which decides `resizeBottomHeight`. The other is `realSize.y - (int) (resizeRatio * 1.33333333333333)`, the height a 3:4 preview leaves for the top and bottom bars. Calling a width a ratio makes both expressions read as if a ratio were multiplied into a height. So I am renaming it `realWidth`, which also matches the name the screen-size code already uses for the same concept. The reflected `mGetRawH`/`mGetRawW` handles become `getRawHeight`/`getRawWidth`, after the methods they look up.

I rename rather than restructure because the arithmetic is correct and only the names mislead. The types stay as they are: the float width keeps the division floating-point, and the int cast stays where it is. The new local `realWidth` probably lives in a different method from the `realWidth` int in the reflection block, so there should be no shadowing. I still need to check that scoping before compiling. No behaviour changes, so no new test is needed. If tests exist, a 1080x2160 screen should still set `resizeBottomHeight` and still enforce a minimum total height of 721.